The IIOP SSL transport connects to a server as long as its certificate chains to a trusted authority, whatever name the certificate carries. A connection should fail unless the certificate matches the host name or address the client was asked to dial.

Today TransportSSLImpl gets a socket straight from SSLSocketFactory.getDefault().createSocket(host, port) and stores it in m_socket. The JSSE default only checks the certificate chain. It does not compare the peer's identity with the host. So a certificate issued for some other name is accepted. I want the JSSE runtime to compare the certificate with the host during the handshake. Writing a HostnameVerifier and calling it myself after a forced handshake would mean more code and more room for mistakes. So I will cast the new socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", apply the parameters back, and then assign the socket to m_socket. The default factory does return SSLSocket instances, so the cast holds.

There are two edge cases. The handshake probably starts on the first read or write, not inside this constructor. A name mismatch will therefore probably show up as an SSL exception at first I/O, outside the IOException catch here, and the code that calls the transport still needs a look for how it reports that. Also, a host given as an IP address will only verify if the certificate lists that IP. A test should pin down that a server whose certificate names a different host is refused, and that a server with a matching name still connects.